LogBatch's save and load methods can leak file handles. If writing or reading the serialized batch throws partway through, the underlying file stream is never closed. Repeated failures exhaust descriptors and can leave files locked. Both paths should release the file stream on every outcome.

Right now saveToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes this, and then calls out.close(). That close only runs when nothing fails first. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch and fos stays open. loadFromFile has the same shape with FileInputStream and ObjectInputStream. readObject can fail on a corrupt file or a missing class, and then fis is never released. On a platform that locks open files, a later save or delete of that batch file would also probably fail.

The smallest fix is to declare the file stream itself in a try-with-resources header, so it closes on every path while the existing catch handling stays as it is. The explicit out.close() still works: closing fos a second time afterward is harmless. I'm choosing not to also move the object streams into the resource header, to keep the change small. A test should force readObject to fail, for example on a truncated file, and then check that the file can still be reopened or deleted.